The message handler in EpgHandler is hard to read because its local variables have meaningless names. Variables such as i, j, k, s, arraylist and channelitem1 all hold a looked-up channel position, a channel item, a cache directory or a channel list. There is also a comment about a visibility value of 0 that adds nothing now that the code uses View.VISIBLE. I want the handler's locals renamed to say what they hold, and that redundant comment dropped, so the message cases can be read and maintained easily. Behaviour must not change.

Cases 1, 3 and 11 in EpgHandler.handleMessage work the same way: each finds the current channel's index with activity.utils.findChannelPosition and then selects it or loads events for it. Cases 1, 3 and 11 store that index in i, j and k. Case 11 also names its item channelitem1, apparently only to avoid a clash with channelitem in case 3. Case 12 stores the cache directory in s and the refreshed channel list in arraylist. The switch cases have no blocks of their own, but cases 1, 3 and 11 already declare their position and channelitem-style locals inside the braces of their if blocks. That means I can use position in every case and channelitem in both 3 and 11 without collisions. I still need to confirm the brace structure in the full file before I rely on it.

I am doing a pure rename, not adding helpers. A helper that returns the current ChannelItem would remove the repeated lookup, but that changes structure and goes beyond the request. For case 12 I pick cacheDir and channels, because they match getTvCacheDir and getChannelList(104). I leave the raw ArrayList type and the magic number 104 alone, since changing either is a separate concern. The comment about visibility value 0 goes, because setVisibility(View.VISIBLE) already says it. The other comments, about date text ordering and cache path ordering, still explain sequencing, so they stay.

Every call keeps its arguments and order. setCachePath still runs before storeScan, and updateDateText still runs before loadEvents. The getCount() != 0 guards are unchanged. No other file references these locals, so nothing else needs editing. A test of this handler should dispatch messages 1, 11 and 12 to a stubbed activity. It should assert that selectChannel and setSelection get the same found position, that loadEvents gets the item at that position, and that setItems receives the list from getChannelList(104).